In the dispatcher in g0_2, the branch for case 14 only handles a project-local polymorphic serializer. Callers that pass the standard kotlinx.serialization polymorphic serializer hit a failing cast. The branch should accept the library's serializer so standard polymorphic serialization works without a custom wrapper.

In case 14 of g0_2, the code casts `c` to `serializers.PolySerializer`. It then builds an open polymorphic descriptor with no element descriptors and wraps it with the serializer's base class. That cast ties this path to a project-specific type, so when `c` is kotlinx.serialization's own `PolymorphicSerializer`, it throws a ClassCastException. The right move is to cast to `PolymorphicSerializer<*>` and swap the import. I would not widen the cast to a shared supertype, because the code right after needs the base class, and the library type exposes it as `baseClass`. The star projection is needed because the class is generic.

The `DescriptorBuilders.build` call that follows probably reads a member of the serializer, so its name needs checking against the library API. Other files that construct or pass `PolySerializer` into this path probably need to switch too. A test should feed a `PolymorphicSerializer` for some base class into case 14 and check that the resulting descriptor is open polymorphic, has no elements, and carries that base class.